The screen for picking a site plan template has several rough edges. If loading more templates fails, either from a network error or a non-success response code, the next pull-up skips a page because the failed page is still counted as loaded. Tapping submit without a template selected still sends a request. A network failure on submit only dismisses the loading dialog and tells the user nothing. A successful submit can crash when the step-3 create-site screen is no longer around. The screen should keep correct paging, require a selection, show submit errors, and not crash.

The list loader in SelectPlanApplyActivity reads its page number from requestParams, and I infer that the "page" value is moved forward for non-TOP (load-more) directions before the request goes out. Neither onError nor onNext moves it back when the request fails, so a failed page stays counted and the next pull-up asks for the page after it. I'll add a small helper that takes the direction and, when it isn't SwipyRefreshLayoutDirection.TOP, parses "page" and writes back one less. I'll call it from onError and from onNext whenever the code isn't "1000", since only "1000" touches the list. That holds for "1004" and for every other code. A TOP refresh probably resets the page itself, so it is left alone. Doing the rollback in the failure paths leaves the rest of the paging logic untouched. I still need to confirm the page is always incremented for non-TOP directions before the call, or the rollback could drive the count too low.

In submitPlanCopy, a null copyId currently goes straight into the request. I'll check for it first, toast "请选择工地模版", and return before the loading dialog appears, so no dialog is left hanging. The submit onError only dismisses the dialog today. I'll add ToastView.showNetWorkExceptionAutoDissmiss with the throwable, which matches the existing toast utility.

On success the code calls CreateSiteStep3Activity.instance.finish() without a check. That static can be null if this screen was opened from somewhere other than step 3, or if that activity was already destroyed. I'll guard it with a null check. The navigation to SiteDetailActivity and the OnUpdateListEvent(4) post stay as they are.

Tests should cover these cases:
- a failed load-more followed by a retry asks for the same page again
- a failed TOP refresh leaves the page value alone
- submit with nothing selected shows the toast and sends no request
- a successful submit with a null step-3 instance finishes without crashing